The auto-connect feature needs a connect action it can hand off: try the last verified camera at its saved address, else at another address on the link's networks whose camera shows the same identity. Today the retry logic is only a private suspend function, so the connection watcher cannot receive it as a value.

The file has a private suspend function, retryCoroutine, which takes a CameraViewModel, a LinkType, the original IP, an activity string and a session token. It loops and rethrows the last failure. Being private and top-level, it cannot be given to another component as a callable. The comment says watchConnection hands the connect to connectCamera, which probably expects a suspend (CoroutineScope) -> Unit. I plan a small public class that captures those five arguments and implements that function type, with invoke calling retryCoroutine. That keeps the retry logic private and in one place. A lambda built at the call site would do the same job, but a named class also gives the behaviour a documented name. The scope parameter goes unused.

The call sites in the watcher and connect code still need updating to build this class, and I still need to check that connectCamera's parameter type matches. A test should confirm that invoking the object runs the retry with exactly the captured IP and token. It should also confirm that when retries run out, the last failure reaches the caller rather than being swallowed.